The per-player gun status (last shot on each hand, last chamber, reloading, aiming) exists only so other players can see gun activity while the game runs. Yet it is written into the player's saved data and copied over dimension changes. These are running-game timings with no value after a reload. Keep this status in memory only, never saved or carried over.

Right now PlayerStatusProvider implements ICapabilitySerializable<CompoundTag> and hands serializeNBT/deserializeNBT to PlayerStatus. That writes lastShootRight, lastShootLeft and lastChamber into the player's NBT. PlayerStatusEvents.onPlayerClone also revives the old player's caps on a non-death clone, copies the status through an NBT round trip, and invalidates the caps again. The status's own comment says reloading and aiming are running-game state, and the shot and chamber timestamps are the same kind of data. They only feed what trackers see, and they are old by the time a saved player loads. I could trim what gets saved, but it is simpler to make the provider a plain ICapabilityProvider and remove the NBT methods from PlayerStatus entirely. The clone handler goes too, since it relies on those methods, and the class comment should stop saying the status is kept over dimension changes.

After a dimension change the new player object starts with a fresh PlayerStatus with zeroed timings. I believe that is fine because the server re-sends status when tracking starts, though it's worth a look. A test should check that a player's saved data holds no player_status entry, and that a fresh status attaches after a dimension change and after a respawn.